Several private helper methods in the external certificate enrollment service have misspelled names. Examples are "Ceritificate" in the enrollment-success audit helper and "Autherized" in the two host-ID validation helpers. A comment elsewhere in the class repeats one of these spellings. The same "Ceritificate" typo appears in the audit helper of the regular certificate service. The misspellings make the code harder to search and read. Method names and comments should be spelled correctly, and enrollment, validation and auditing should behave exactly as they do today.

The enrollment flow in ExternalCertServiceImpl decides how to validate a request based on certRequestCtx.isHostIdBasedOnRequest(). If the host ID comes from the request, it calls validateAutherizedHostIdEnrollRequest. Otherwise it calls validateUnAutherizedHostIdEnrollRequest, which also declares InterruptedException. After a non-dry-run enrollment, it adds the SAN mappings and calls auditCeritificateEnrollmentSuccess. All three helpers are private. A comment next to the addHost call says the client was set by the unauthorized-path validator, and that comment uses the same misspelling. Grepping for "Authorized" or "Certificate" therefore misses these methods. Anyone reading the flow has to stop and check whether "Autherized" means something other than "authorized". Nothing is wrong at runtime. The problem is purely readability and searchability.

I fix this by renaming each method in place and updating its call sites. The two validators have one caller each, in the branch on isHostIdBasedOnRequest. The audit helper is called from the dry-run guard at the end of enrollment. I also correct the comment near addHost so it names the validator correctly. A wrapper or alias under the old names would be pointless because the methods are private. No caller outside the class can depend on them, so a plain rename is enough, and the compiler will flag any call site I miss. The Javadoc blocks above the validators describe the parameter rather than the method name, so they need no change.

Some strings inside these methods still carry the old spelling. The entry log for the authorized validator says "Entering validateAutherizedHostIdEnrollRequest". The audit helper logs "auditCeritificateEnrollmentSuccess : Entering". These are log message text, not identifiers. I am limiting this pass to method names and comments, so I leave those strings as they are. They probably deserve a follow-up, and before changing them I want to check whether any log searches or alerts match on that text.

The same typo appears in CertificateServiceImpl, where auditCeritificateSuccess is private and called once after updateTokenIfNeeded. I rename it there in the same pass so the spelling is consistent across both services. I should grep the whole project for "Ceritificate" and "Autherized" to find any other identifiers or comments that need the same treatment. In particular, tests may use reflection or mocking frameworks to call private methods by string name. A rename would not fail compilation there but would fail at runtime, so those spots still need a look.

Behaviour should not change at all, so tests only need to confirm that. The existing enrollment tests should pass for three cases: host IDs from the request, host IDs resolved by lookup, and dry runs, where the enrollment flow returns early after validation and no audit runs. The audit path should still fire exactly once on a real enrollment. If any test references the old method names by string, I update it to the new names, so the suite fails loudly if the names ever drift again.